The edit-video test in ToolSlipsTest polls for the loading view's fade-out with its own fixed loop. It gives up after about 100 tries and then fails its final assertion, so on a slow machine it can fail even though nothing is wrong. It should wait as generously as the other tests in the suite do, so it stops failing spuriously.

Today the test clicks tv_edit_video and checks that viewContainer is not clickable. It then loops at most 100 times while the page stays unclickable. Each pass sleeps 20 ms and idles the main looper for 100 ms of fake time to let the fade-out run. After the loop it asserts isClickable. The wall-clock budget is roughly two seconds of sleeping plus whatever the idling costs. That budget is set separately from the rest of the suite. On a slow machine the loop can run out, and the final assertion fails with no useful message.

Backend.waitFor already does this job. It idles the main looper, checks a condition, and sleeps 5 ms between tries. I am raising its limit to 60 s, and its failure message changes to match. So I'll pass it a lambda that advances the looper by 100 ms with idleFor, which the fade-out still needs, and then returns page.isClickable(). That replaces both the hand-written loop and the trailing assertTrue.

The initial assertFalse stays as it is. The test should pin down two things: the loading view is up right after the click, and the page becomes clickable again on the main thread.